The data-binding class for the user authentication screen refers to the validation results as a LiveData of androidx.collection.a_2, keyed by Integer with ValidationResult values. That type name is unclear and probably does not match what the view model exposes. The cast in the change dispatcher, the onChangeViewModelValidationResults handler and the local variables in the binding pass all use it, so the screen may not build or bind its validation state. The binding should use the real AndroidX map type, so validation feedback and the "Let's go" button state update correctly.

Today the binding routes field 3 in its change dispatcher to onChangeViewModelValidationResults, casting the observed object to a LiveData of androidx.collection.a_2<java.lang.Integer, ValidationResult>. The handler's parameter uses the same type. In the binding pass, viewModelValidationResults and viewModelValidationResultsSafeGetValue are declared with it too. The name a_2 is unclear. It is probably not the collection type the view model's getValidationResults returns, which is most likely an ArrayMap keyed by field id. So the generic casts and declarations do not line up with the source of the data. That mismatch is the cause.

The fix is to spell the type as androidx.collection.ArrayMap everywhere it appears in this class: the cast in the dispatcher, the handler signature, and both local declarations. I could loosen the generics to a raw LiveData or to a Map interface, but the rest of the binding pass likely calls into the value with ArrayMap-typed expectations. The sibling bindings also still use a_2 and are moving to the concrete ArrayMap type. Matching them keeps every screen consistent and avoids unchecked-cast noise that hides real mismatches. The handler body stays as it is: it still returns false when fieldId is not 0. Only the type annotations change, so the dirty-flag logic is untouched.

The same mismatch exists in the other validation-driven bindings: social registration phone verification, social verification, 2FA passcode entry, MFA mobile number verification, and probably more. Each needs the same rename in its dispatcher cast, handler and locals. The view model's return type for getValidationResults still needs a look to confirm it really is ArrayMap<Integer, ValidationResult>. A test should build the screen and push a validation result map through the view model's LiveData. It should then confirm that the binding observes the change without a ClassCastException and that the validation message and button enabled state update.